The group category presenter still sends its requests through two separate sender classes: a generic Mtop sender for the category list and a Liquid-specific sender for the group list and its paging. Its view contract also still builds on the old base view interface. The rest of the group screens (search, header, edit) are moving to one requester type with explicitly named send calls, and the publish-controller views are moving to the data-handler interface. This presenter should follow the same conventions, so the retiring sender and view types are no longer referenced here. Requests, parameters, cache strategy and view callbacks should behave as they do today.

Today the presenter issues three kinds of request. The category request builds apiParams with bizType, sceneType and groupIds. It creates a MtopRequestSender with "2019120601" and the "group_search_category" tag, then calls sendRequest(apiParams, NetStrategy.CACHE_NET, bizType). loadGroupList and loadNextPage each create a LiquidRequestSender keyed by "ihome_category_group_list" with the "group_search_category_grouplist" tag, and call sendRequest(params, false). The view contract, GroupCategoryView, extends BaseView, while the class itself extends BasePublishController.

The need comes from the rest of the module moving. SearchGroupPresenter, GroupHeaderPresenter and GroupEditPresenter are all switching to MtopRequester. They also trade the ambiguous send/sendRequest overloads for sendWithStrategy, which takes params, a NetStrategy and a key, and sendWithFlag, which takes params and a boolean. The BasePublishController-based presenters pair their view with DataHandler; GroupEditPresenter already does, and SearchGroupPresenter is switching. If this presenter keeps the old senders and BaseView, it is the odd one out. It also probably stops compiling once those types go away. So I replace both sender classes with MtopRequester and make GroupCategoryView extend DataHandler. The category call becomes sendWithStrategy with the same CACHE_NET and bizType arguments. The two group-list calls become sendWithFlag(..., false).

I could keep a thin local wrapper around the old names, or keep LiquidRequestSender just for the group list. Both would leave this file speaking a different vocabulary from its siblings. The explicit method names are the whole point: a reader should see at the call site whether a cache strategy or a plain flag is in play. I do not follow GroupHeaderPresenter's BaseView2 route here. That class extends BasePresenter2, not BasePublishController, so DataHandler is the matching interface for this controller.

The main thing I still need to check is whether MtopRequester, given "ihome_category_group_list" as its first argument, behaves as LiquidRequestSender did. The other call sites pass numeric-looking identifiers like "2019120601" there. The group-list params already carry liquidName, so the liquid name probably travels in the payload anyway. Still, I have to confirm the requester accepts a liquid name in that slot and routes it to the same endpoint. I also need to confirm that GroupCategoryView's other methods, and the getView() use in the callbacks, still resolve against DataHandler instead of BaseView.

Nothing else in the callbacks changes. Each one still returns early when getView() is null, and fromCache is still ignored. On a follow-up page, loadNextPage still strips categoryIndex and groupIds before sending, and it still re-enables loadMoreEnabled when there is no next page. Any Activity or Fragment that implements GroupCategoryView has to satisfy DataHandler's methods rather than BaseView's. Those implementers, and any other code holding a LiquidRequestSender or MtopRequestSender, still need a look.

A test should pin down the call shapes. The category request goes through the strategy variant with NetStrategy.CACHE_NET and bizType as the key, and its params include bizType, sceneType and groupIds. The group-list and next-page requests go through the flag variant with false. The first page carries categoryId, categoryIndex and liquidName. The next page lacks categoryIndex and groupIds. A response arriving after the view detaches must not crash.